Inviting a nearby driver from my running order should depend on actually paying. Today the tests skip payment by marking the order paid. I want the invitation to reach the driver only once the payment provider confirms it, and never when payment fails.

The home-tab test for browsing nearby drivers sets o.paid = true by hand before opening the route screen. After tapping bt_ok and confirming with tv_ok, it expects the toast "已发送邀请司机接单" and one entry in o.invited. Flipping the flag skips the payment step completely, so the test cannot show whether the invitation waits for payment. Keeping the flag would leave the real path untested. The test should instead go through the payment dialog the way a passenger does, by choosing ll_alipay.

In the test environment the Alipay step cannot complete, so the passenger probably sees "支付失败" and the route activity finishes. The edge case that matters is that a failed client-side payment must not send the invitation: o.invited has to stay empty. Only after server.confirmPayment(o.id), which stands in for the provider's notice, should exactly one invitation exist. That means the stub server needs a confirmPayment entry point. RideTest and DriverTest drop the same shortcut: they pay through ll_alipay, and RideTest checks that the order stays in "Accept" until confirmation moves it to "Enter".